The gallery tests check the listing and the zip provider by calling them directly and building the open intent by hand. They never go through the screens a user actually uses. Nothing checks that the main screen's gallery button shows the newest video as a round thumbnail, that tapping a cell opens that video, or that "share zipped" in the dialog sends a zip. Deleting selected videos and the empty-gallery message ("No videos yet") are not tested at all. I want tests that follow the real user flow for these, so that a regression in any of them is caught.

The current gallery test creates a `GalleryManager`, checks the order of `listVideoFiles()`, and builds an `Intent` to `ShowVideoActivity` from the third entry's URI. It then calls `VideoFile.getUri(activity, true)` directly to get the zipped share URI. This tests the pieces but not how they are wired together. Nothing goes through `MainActivity`'s gallery button, through `GalleryActivity`'s `RecyclerView` cells, or through the share button and its dialog. The whole selection and delete path has no coverage.

I'll replace that test with one that starts from the main screen. Reaching `MainActivity` needs a signed-in state, which I expect `MainScreen.signIn()` to provide by returning a `BackendServer`. That server has to be stopped afterwards, so I'll keep it in a field and stop it in an `@After`. These UI tests need `SwypeIdApplication` rather than the plain `Application` set at class level, so I'll override `@Config` on each of them. The provider tests keep the class-level setup.

The button's thumbnail is a frame decoded from the newest recording. Under Robolectric, `MediaMetadataRetriever` returns nothing unless it is fed, so I'll register width, height, duration and an 8×8 frame for `second.mp4` through `ShadowMediaMetadataRetriever`. Then I'll wait until the button's drawable is a circular `RoundedBitmapDrawable`. The thumbnail loads off the main thread, which is why I use `MainScreen.waitFor` instead of asserting right away. From there I click the button and build the started `GalleryActivity`. I wait until the adapter holds three items and position 2 is bound, then click that cell's image. The expected order is second.mp4, the zip entry, then first.mp4, so position 2 should open first.mp4. For sharing, I press the share button and choose the neutral (zipped) button in the latest `AlertDialog`. I then read the chooser's inner `EXTRA_INTENT` and assert three things: the type is `application/zip`, the subject is `first.zip`, and the stream is a zip whose first entry is first.mp4 with the original bytes.

The second test covers deletion and the empty state. A long click on position 0 should enter selection mode and show `deleteFab`. Checking position 1's `checkMark` and pressing delete should remove both second.mp4 and the whole `third.zip`, because the zip entry's backing file is the zip itself. After that the list should hold one item, and first.mp4 should remain. Then I delete first.mp4 by hand and open a fresh `GalleryActivity`. The list should then have a single child, a `TextView` reading "No videos yet". Matching on the child view is probably the most robust way to reach that message, though how the adapter shows it still needs a look.

`readPiped` needs a fix. At the moment it waits only until the pool's completed count moves past the count it saw before opening the stream. The new tests also put thumbnail and listing work on `AsyncTask.THREAD_POOL_EXECUTOR`. So some unrelated task could finish first and let the read start on a half-filled pipe. I'll keep the old condition and also keep waiting while `getCompletedTaskCount()` is below `getTaskCount()`, so the read begins only once everything submitted has finished. Both counts are approximate, so the existing 10-second deadline stays as the backstop.

Finally, I'll import `R` and the other classes used, replacing the fully qualified `io.prover.swypeid.R` reference. I'll also update the class comment to mention the main-screen entry point and deletion.